SuccessCallbackWrapper stores its callback as the unclear type dg.l_2, which ties the listener to an opaque internal type. Callers that hold an ordinary Kotlin one-argument function should be able to pass it in directly. The task result should still go straight to the callback for every listener kind.

Right now SuccessCallbackWrapper keeps an int kind and an l_2 callback. In onSuccess it copies both into locals and switches on kind, and per the comment every case passes the result to the callback. The dg.l_2 type has an unclear name and forces callers to depend on it. The wrapper only needs a one-argument function, and Kotlin's Function1 is exactly that, so I'm changing the field, the constructor parameter and the local in onSuccess to Function1 and importing kotlin.jvm.functions.Function1 in place of dg.l_2.

The switch cases invoke the callback, and I still need to check that they call invoke with the result, which is Function1's method. Whoever constructs SuccessCallbackWrapper must now pass a Function1. Those call sites, and any other code that reads the callback field, still need to be checked and updated. A test should confirm that onSuccess sends the exact result object to the callback for each kind value.